The follow/fans list screen for creating a circle shows wrong or flickering content when the user triggers several list loads in quick succession, for example by switching between lists or refreshing again before the previous request returns. Responses come back in any order, so an older request can overwrite the newer list or hide the progress indicator while the current load is still running. Only the result of the most recent load should be applied to the list, the progress bar and the failure handling. Earlier results should be ignored.

Right now the load method records `isRefresh` and `mCurrentAction`, clears `isCompleted`, shows `pb`, and fires a POST through `HttpUtils` with a fresh `ListCallBack`. Every callback, success or failure, hides `pb` and posts a message to `mHandler`. `showList` then acts on whatever arrives. Nothing ties a response to the request that produced it. If a request for one action is still in flight when another starts, the late one can land after the new one. It then renders the wrong data, or hides the spinner early, or calls `loadDataFaild` for a load nobody cares about anymore. `mCurrentAction` has already moved on by then, so the stale payload is probably shown under the wrong context too.

I'll keep an int counter field on the activity, `mLoadSeq`, and bump it each time a load starts. The callback receives the current value through its constructor. At the top of both `onSuccess` and `onFailure`, a callback whose number no longer matches returns without touching the UI. I considered cancelling the previous `HttpHandler` instead, but this code keeps no handle to it, and a cancelled request may still invoke `onFailure`. That would need its own guard anyway. The counter is simpler and covers both paths. The callbacks and the increment all run on the main thread, so a plain int needs no synchronization. `isCompleted` is still reset by the latest load and is left to whatever `showList` already does with it.

A test should start two loads, complete the first after the second, and check that the list reflects only the second. It should also check that a late failure from the first neither hides `pb` nor triggers the failure path while the second is still pending.